Labelling preview tiles in the multi-live play center breaks once there are more than nine camera positions: the tenth tile and later have no label character, so setting up previews fails. Every tile should get a label, falling back to its number where no character exists.

Right now the title for each preview tile is built by indexing CHINESE_DIGITS with the loop index i. That array has only 9 entries, so any position from 9 onward reads past its end and throws, which aborts setting up the rest of that tile. The comment on the array already admits only positions 0 to 8 can be labelled. The fix is to bounds-check i against CHINESE_DIGITS.length. Inside range, keep the current character label. Beyond it, use the human-facing number i + 1, so the tenth tile reads 10, matching the one-based counting the characters imply.

I could extend the array, but that only moves the limit. I convert the char with String.valueOf so both branches produce a String. The doc comment on the array needs updating to describe the numeric fallback. A test should check that index 8 still gets the last character and that index 9 yields "机位10" without throwing.